Three small defects in GameCanvas need fixing. A unit never loses its aligned state because the range test on prevTile can never be true. Failures while painting the screen are swallowed without a trace. The byte-reading routine leaves its input stream open after a successful read.

Right now the unit update sets prevTile to 60 + degrees * 2 - (cooldown >> 1). It then checks whether prevTile is below -52 and also above 180. No integer is both, so aligned is never set to false. The intent is clearly an out-of-range test, so the two conditions should be joined with "or". With that, a value below -52 or above 180 clears aligned, and a test should pin those boundaries: -53 and 181 clear it, while -52 and 180 leave it unchanged.

In the drawing code, the catch block for Exception is empty. Any rendering fault disappears without a trace. I only want to print the stack trace there and keep painting as before, not rethrow. In the data loader, the success path returns the filled array without closing the stream. The EOF path has its own handling, which I am leaving alone. Closing the stream just before the return releases it in the normal case.